The test helper that restarts the stub API server can only replace the home feed. The news tests need a news page served with a date that changes at run time, so tests must be able to replace any sample data file. The replaced file should still point at whichever server is currently running.

Right now `serve` copies everything under stubs/data into a temp directory and then overwrites home.json with the given object, so home is the only file a test can change. I'll take the relative file name as a parameter and write the JSON there. The loop variable is called `file`, so I'll rename it to `path`, because Java rejects a local variable with the same name as the new parameter. Nested names like news/01.json should resolve correctly, because the walk has already created the subdirectories by the time the file is written. The two HomeTest callers need to pass "home.json" explicitly.

There is a subtler problem. `data()` replaces the {host} placeholder with the current host. An object a test loads and then passes back therefore carries the old server's address, and that server is stopped right afterwards. Before writing, I'll turn `host` back into "{host}". The stub server then probably fills in the new port when it serves the file. A news test that serves news/01.json with a fresh entryDate, and then waits for the list adapter, should show both that the file is swapped and that its links still work.